The base activity that every screen in the app extends cannot yet be handed to helpers that need a place to show their dialogs and a progress indicator. Right now a helper can only get a progress dialog if it asks for a specific message. We want every screen to be able to serve as that host directly, with a default "in progress" message, so helpers work in any screen without extra wiring.

ChatActivity already keeps a single AlertDialog field, `progress`. It fills it through `showProgress(textId)`, which builds a non-cancelable dialog with the given message, and it clears it through `hideProgress()`, which dismisses the dialog if one exists. There is a `DialogHost` interface in the ui.base package that helpers use to reach their owning screen. ChatActivity does not implement it, so any screen that wants to host such a helper would have to adapt itself. Since every screen inherits from ChatActivity, declaring the interface here covers them all at once.

The new methods should sit on top of what is already there. A no-argument `showProgress()` calls `showProgress(R.string.inproggress_title)`. The existing `hideProgress()` gets an @Override. `getHostActivity()` returns `this`. `showDialog(Dialog)` just calls `dialog.show()`. That last one is kept simple for now; it could later track dialogs so they are dismissed on destroy. The `progress` field still holds only one dialog, so showing progress twice probably replaces the reference and leaves the first dialog on screen. That needs a look, but it is not part of this work. A test should check that a ChatActivity subclass can be passed as a DialogHost, that `showProgress()` shows the default message and can't be cancelled, and that `hideProgress()` dismisses it.